When two cycling sensors are paired and both send speed/cadence measurements, the rates on a sensor's status screen come out wrong or do not appear at all. Each packet is compared with whichever packet arrived last, even when that packet came from the other sensor. Each sensor's rates should be worked out only from its own earlier packets, so a speed/cadence sensor shows correct rpm values while a second sensor is sending alongside it.

`CSCMeasurementHandler` is a singleton. It keeps `lastCrankEventTime`, `lastCrankRevolutions`, `lastWheelEventTime` and `lastWheelRevolutions` once for the whole object, and its own comment says they are not per gatt. When two sensors' packets arrive in turn, every delta uses the other device's counts and event times. A drop such as 103 wheel revolutions after 5000 gives a negative rate, which the `> 0` check discards. A jump the other way gives a large nonsense value. The 16-bit wrap handling makes this worse, because a smaller event time from the other device looks like a wrap.

The fix is to keep the four values per device. I'll group them in a small holder and keep one per `gatt.device.address` in a map, using `getOrPut` so a device's first packet only seeds its own baseline. I'm keying by address, not by the gatt object, because the address probably stays the same across reconnects while the gatt instance may not. The existing rules stay as they are: a null or zero previous count gives no baseline, and wrapping is handled per device. The wheel branch needs the same change as the crank branch. Entries are never cleared on unpair, which is probably harmless since the map stays small, but I should check that.

The test pairs the R2DUO speed/cadence sensor together with a CADENCE_SIGMA sensor and alternates packets, each one second (1024 ticks) after that sensor's previous packet. From 103 to 107 wheel revolutions the status screen should read 240 rpm, and from 51 to 53 crank revolutions it should read 120 rpm. The test then removes the extra sensor so the other tests, which count only their own sensors, are not affected.